Calls to the shared network-loading helper have to spell out every positional argument, for example passing `null` just to reach the dialog flag. The helper should let callers skip arguments they don't need and name the ones they do, so call sites stay readable and less error-prone.

Right now `LoginPresenter` calls `loadNetwork(owner, null, true)` in both the password login and the SMS-code login. The `null` fills a middle parameter that these callers don't care about, so that the trailing `true` can turn on the loading dialog. Reading `null, true` tells you nothing about what is being set. Shuffling the parameter order would only help one kind of caller. The better fix is for `loadNetwork` to give that middle parameter a default value, and then call sites can use Kotlin named arguments like `isDialog = true`.

The helper's declaration is in another file. It probably needs a default of `null` on that middle parameter, and its dialog parameter must actually be named `isDialog`. That still needs a look. Other presenters probably use the same positional pattern and should be updated the same way. A check should confirm that both login flows still show the dialog and still post to their endpoints with the same body.